The abstract loan order binding class and its detail subclass disagree on names. The subclass refers to views such as imageView10, imageView16 and imageView7, and follows the usual m-prefixed naming for the user and order variables. The base class declares those same views and variables under different, descriptive names, so the two no longer line up and the code does not build. The base class's public view fields and its two variables should carry the names the subclass and the layout expect, so the loan order screen compiles and binds again.

Today LoanOrderBinding declares its views under hand-picked names such as idCardText, statusText, arrowImage, iconImage and logoImage. It declares its two nullable variables as user and order. The constructor copies each argument into the field of the same name. LoanOrderDetailBinding extends this class. In its tint block, guarded by getBuildSdkInt() >= 21, it calls this.imageView10, this.imageView16 and this.imageView7. None of those fields exist in the base class, so the subclass cannot compile. The subclass setters probably also assign mUser and mOrder rather than user and order, which I still need to confirm.

I could instead rename every use inside the subclass. But its names follow the layout-id style, and keeping them there is less churn. So I will change the base class to match. Each field keeps its type and its position, and gets the name that belongs in that slot: f1OrderListIdCard, f1OrderListStatus, f1OrderListView, f1Remark, f1UserOf, and imageView10 through imageView8. Several new names read oddly. imageView14, imageView3 and others stay TextView, and f1OrderListView holds what was the amount text. Only the type and the order have to match the subclass, so I will not "fix" those types. The variables become mUser and mOrder.

I will leave the constructor parameter names and their order alone. The comment says the order must match the subclass's super call and that 16 of the 23 views are stored. Renaming only the left side of each assignment keeps that positional contract intact. nameText, avatarImage and phoneText already agree with the subclass and stay as they are.

Any activity, fragment or adapter that reads binding.statusText, binding.user or similar will break. I need to search for those uses and point them at the new names. The detail subclass also needs its own cleanup elsewhere, such as calling requestRebind() and Converters.convertColorToColorStateList. A test should inflate the detail binding and check that imageView10, imageView16 and imageView7 are non-null. It should confirm that setting the order and user makes mOrder and mUser non-null. On API 21 or higher, it should check that those three icons get a tint list applied.